In the clean-detail list, the select-all state is driven by whichever file was just clicked, not by the whole selection. If I check two files and then uncheck one, the screen acts as if nothing is selected, even though a file is still checked. Toggling a whole group has the same problem. The select-all view model should reflect whether any file in any group is still checked, so the screen always matches what is actually selected.

Right now `setChildChecked` applies the new state to one file and recomputes its group flag, then calls `updateSelectAll(checked)` with the clicked value. The group-level path further down does the same. So any uncheck posts false and any check posts true, whatever else is selected. The comments even say that only the clicked state is posted. I want both call sites to post an aggregate instead. The simplest way is a small helper that walks every `CleanGroup` and each of its `FileInfo` items, returning true at the first checked file and false otherwise. The per-file checked state appears to live in `isHidden()`. That name is unclear, so I still need to confirm it really is the selection flag the adapter sets, and not some other visibility property.

I could keep a running count of checked files instead. But that count has to be updated on every path that changes a file's state, and it would drift whenever one path is missed. A full scan on each click costs little for a list of this size and can't get out of sync. Empty groups, or no groups at all, correctly yield false. I'll update both comments so they describe the new behaviour. A test should check two files, uncheck one, and expect true. Unchecking the last one should post false. Unchecking a whole group while another group still holds a checked file should post true.